AddListingViewModel_Factory declares a raw interface with an unclear name, ef.a_2, and takes its listing source through that same type. Code that wants a typed supplier of AddListingViewModel cannot use it directly. It should be a standard javax.inject provider of AddListingViewModel and accept a standard provider of InMemoryAddListing. Its behaviour should stay the same.

Today the factory says it implements ef.a_2 with no type argument. So nothing in its declared type says it produces an AddListingViewModel. Its field, constructor and static create() all take an ef.a_2<InMemoryAddListing>. Per its doc comment, each get() builds a new view model and fetches the listing from its source on every call. I don't need to change that. I'm switching the implemented type to Provider<AddListingViewModel> and the dependency type to Provider<InMemoryAddListing>, both from javax.inject. I could just add a type argument to ef.a_2, but that keeps an unclear type in the public signature. The standard interface is probably what the injection wiring expects anyway.

The sibling factories in this package get the same treatment so they stay consistent: BusinessDetails, SFAddListing, ThankYou, AddVeganOptions and SFAddListingIdentifier. Any caller that passes an ef.a_2 into create() or the constructor still needs a look. A test should check that the factory can be used as a Provider<AddListingViewModel>. It should also check that every get() returns a distinct instance and calls the upstream provider again each time.